When changing the PIN, the new PIN goes to the server as soon as it is entered and confirmed. The OTP step only happens afterwards. The PIN should change only after the user types the OTP sent to the admin mobile, so that the OTP actually gates the change.

Right now the create branch, once the network is available, builds the changepin.php URL and runs PinChangeTask with the pin straight away. The OTP verify branch, where expectedOtp equals enteredOtp, calls sendOtp with the "adminmobile" preference. That order is backwards. The server sees the new PIN before any OTP has been sent, and verifying the OTP only sends another one. I'll swap the two actions. On create, fetch AppPreferences and call sendOtp for the admin mobile. On a successful match, build the URL and run PinChangeTask. The verify branch has no local pin variable, so I'll read pinInput again with Objects.requireNonNull and trim, which needs the Objects import. I should check that pinInput can't be edited between the two steps.

The test should click create and wait for ll_otp to show. It should assert that no changepin.php query has gone out yet. Then it types the last OTP sent to the mobile, clicks verify, and expects ll_pin_success and the saved userpin. It should also keep checking that the raw pin never shows up in a query.